The audition test that checks loading more items in the "passed" list is unreliable. Its pull-up gesture on the refresh layout uses fixed pixel positions that may not fit inside the view, and the list is not scrolled to its end first, so load-more may never fire and the count never reaches 16. The test should trigger load-more reliably, whatever the view size.

Right now `pullUp` sends a down event at y=400 and then a move and an up at y=100, all at the horizontal center of the refresh view. Those coordinates ignore the view's real height. If the view is shorter than 400 pixels, or placed differently, the touch starts outside the content. Then the refresh layout may not take the drag as a pull-up. The test also calls `pullUp` as soon as the adapter reports 15 items. The RecyclerView is still at the top, so the layout probably sees that the content can still scroll down and lets the list have the gesture instead of starting load-more.

I'll base the gesture on the view's height: start at 80% down and drag to 20%. That keeps both points inside the view for any size and still gives a long upward drag. Before the pull, I'll call `scrollToPosition(14)` on the passed list, the last of the 15 items, and idle the main looper for 100 ms so the scroll and layout finish. That puts the list at the bottom, where load-more is allowed. The test should still pin the count going from 15 to 16. Any other test that calls `pullUp` with a list not at its bottom probably needs the same scroll, and I should check those callers.